The date picker screen calls setFlags on its window with a bare magic number (1024), so a reader cannot tell which window behaviour it asks for without looking up the value. The call should say clearly that the screen runs fullscreen, with no change in how it behaves.

In DatePickerActivity's setup, after the navigation bar color is set on newer builds, the window gets setFlags(1024,1024) before the dialog_datepicker layout is inflated. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar, but nothing in the code says so. The first argument is the flag value and the second is the mask, so both have to be the same constant for the flag to be set. I'll pass the named constant in both places and import android.view.WindowManager, which this file doesn't import yet.

This keeps the behaviour exactly as it is. The constant resolves to the same int at compile time, and the call still runs before setContentView, which is where window flags belong. I'm not switching to WindowInsetsController or the system UI visibility APIs. That would be a behaviour change with API-level branching, and this is only a readability fix. Other activities probably use the same literal and are worth checking. There's nothing meaningful to unit test beyond a quick check that the date picker still opens fullscreen.